The Android Java bridge classes for billing, ads, notifications, sharing and general device info have gathered a pile of compiler and IDE warnings. There are unused local variables, casts that do nothing, raw Iterator types, leftover copies of parameters, and a magic SDK number. None of this changes behaviour, but the noise hides real warnings and makes the billing code harder to read and review. The goal is to clear these warnings in the billing class and its sibling bridge classes. What the code does at runtime must stay exactly the same.

The billing class wraps the Play Billing client. In Init it runs on the UI thread, casts Cocos2dxActivity.getContext() to Context, then also casts that to an Activity it never uses. The purchase-launch path and the restore path both build a Context and then an Activity from it. The restore path uses neither. In the purchase-launch path the Activity is probably what the billing flow is launched with, so that one has to stay. ParseJsonForIAPIds copies its parameter into strData only to check the length. Both purchase-processing loops walk purchase.getProducts() with a raw Iterator and cast each element to String. The consume listener reads the response code into nCheck and discards it. The map field spells out java.util.HashMap even though HashMap is already used unqualified in its declared type.

Each of these is a lint complaint: a redundant cast, an unused variable, a raw type, or a needless qualifier. None of them is a bug. I want to fix each at its source rather than silence warnings with annotations. Suppression would leave the dead code in place, and the dead code is what makes the class hard to follow.

Where both a Context and an Activity were built, I keep only what is used afterwards. In Init that is the Context, which feeds BillingClient.newBuilder. In the purchase-launch runnable it is the Activity, so I cast straight from getContext() without the intermediate Context. The restore runnable uses neither, and billingClient is a field, so both lines can go entirely. The cast to Activity stays where it is needed. It is not redundant, and dropping it would not compile.

For the iterators, typing them as Iterator<String> removes the cast, and the loop bodies stay the same. I could rewrite them as enhanced for-loops, but that is a larger change than the warning needs, so I keep the while loop. The empty onConsumeResponse stays as an empty override. Removing nCheck changes nothing because it is never read. Any future handling of the consume result is a separate decision. The length check in ParseJsonForIAPIds now reads strIAPJson directly. It still calls length() on the parameter, so its behaviour is identical, including for null input.

The same kind of cleanup applies to the sibling bridge files. In the ads handler, the unused Activity locals go, Context casts are dropped, a pointless alias before mRewardedAd.show is removed, and hard-coded log tags in the rewarded-ad callbacks switch to TAG. In the notification service, the unused extras (senderId, action, status, badge and a duplicate message read) go, the SDK check uses the JELLY_BEAN constant, and String casts in log calls are dropped. General.GetOSVersion stops calling toString on a String. NativeShare returns its results directly. Once the edits are done I still need to check that the Activity and Context imports in each file are still used. Unused imports would just create new warnings.

Nothing here should change behaviour, so a test should pin down sameness rather than new logic. Init must still create the billing client with the same context. Launching a purchase must still use the activity from getContext(). Purchase and restore handling must still report each product name from getProducts(), with a purchase handled once per product. Restore must still query INAPP history. ParseJsonForIAPIds must still skip parsing on an empty string. A build with lint enabled should show fewer warnings in these files and no new errors.